Several names in the audio player activities hide what the code does. The three track-info helpers called when the info dialog opens have names that suggest timers and status monitoring. The playlist manager's loading and saving checks also return true while a playlist is expanding. Readers are misled about when a refresh or save gets skipped. The names should say what each piece does, with behaviour unchanged.

In Audio232871, initiateStopped clears trackInfoTask and pendingTrackItem. setTimerForDismiss only resets trackInfoScrollY to 0. monitorStatus is empty, because showDialog(2) runs onPrepareDialog, which refills the views. None of them stops, times or monitors anything. I'm renaming them to resetTrackInfo, updateTrackInfoViews and refreshTrackInfoDialog. Audio232873 has the same three helpers, but as static methods that take the activity. I'm turning those into instance methods with the same names so the ShowItemInfo and TagsCallback classes for both activities call them the same way. Those callers have to be updated. The order of calls inside them stays as it is, including TagsCallback calling refreshTrackInfoDialog after setting showingTrackInfo.

The PlaylistManager's isLoading and isSaving both return true for EXPANDING as well. That makes the refresh path skip a new request, and onStop skip savePlaylist, during an expand. A reader of the call sites can't tell that. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding rather than narrowing their logic, because the manager's own comments say EXPANDING is counted deliberately, since an expand may be followed by a save. The doc comments that mention the old names need updating. Other callers of the old names probably exist in files I haven't checked yet, so I'll search for them. A test should confirm both checks still return true for EXPANDING.